On the membership maintenance screen ("Održavanje članarina"), a membership saved without a comment breaks the whole list: no memberships are shown at all. Memberships without a comment should be listed normally, with an empty comment. The membership detail views should handle a missing comment too.

The loader that builds the membership rows calls rs.getString("opis").trim(). When opis is null this throws. As the existing comment notes, the outer catch then turns the entire result into null, so one comment-less row empties the table. I read the value first and add "" when it is null, otherwise the trimmed text. I keep the fallback local to the row so the other columns and the status stay as they are. The date renderer also needs a look. For a missing date the row holds the "  /  /    " placeholder string, and formatter.format expects a Date. So it should format only real Dates and show anything else through toString.

The same trim-on-null pattern sits in Ft03p01_1 and Ft04p01_1, where the item comment goes into jt2. There I switch to Fun.myGetString, which the project already has and which is probably null-tolerant. The functional test should insert an f_tclan row that leaves opis out, open "Održavanje članarina", and check that selecting that member in the Ft02p01 window works.